Every countdown screen repeats the same block of code that starts its one-second timeout timer when the screen's panel shows and stops it when the panel hides. It should live in one shared place so screens behave the same and fixes only need to happen once.

Right now each screen, including BsSelectorCommonScreen, BsSelectorSnackScreen, BsCommonConfirmScreen, the coffee selector and info screens and others, builds a Timer on the shared TimeoutTickerListener. Each one then adds its own anonymous HierarchyListener to `main`. That listener checks the SHOWING_CHANGED flag, calls timeoutTimer.start() when `main.isShowing()` and calls stop() otherwise. The copies are identical apart from their comments, and each file imports HierarchyEvent and HierarchyListener only for this. Because the ticker is a single shared instance, a timer left running on a hidden screen would keep driving the countdown, so the start/stop rule has to stay consistent everywhere.

I'll add a static helper on TimeoutTickerListener, since that class already owns the countdown. It takes the panel and the timer and registers that same listener. Behaviour stays exactly the same, including that the timer is untouched when showing did not change. Each screen's block becomes a single call, and the now-unused imports go. Screens in files I haven't checked yet still need the same replacement. A test should show a panel with the listener attached and check that the timer is running. It should then hide the panel or remove it from its parent and check that the timer has stopped.